The geofence edit screen reads its settings from AppConfig fields whose names, such as batchSize, minFactor and jitter, say nothing about what they hold. That makes it easy to wire the wrong value into the screen. The screen should use fields whose names state their meaning, with behaviour unchanged.

In GeofenceEditFragment, showRadiusError formats the geofence_radius_error string with AppConfig.batchSize. That field actually holds the maximum geofence count, which RemoteConfigManager fills from "max_geofence_count". The slider progress is computed as (geofenceWidth / 1610.0 - AppConfig.minFactor) / AppConfig.jitter, then rounded. Those two fields are the minimum width and the step in miles, fed from "geofence_resize_min_width_miles" and "geofence_resize_step_miles". The math is right, but the names hide it. AppConfig is being renamed to meaningful names, so this screen has to follow: batchSize becomes maxGeofenceCount, minFactor becomes minGeofenceWidthMiles, and jitter becomes geofenceWidthStepMiles.

This is a pure rename. The formula, the 1610.0 metres-per-mile divisor and the message formatting stay the same. maxGeofenceCount keeps @JvmField, so any Java readers need their references updated, just as Kotlin readers such as GeofenceFragment do. The code comments that name the fields need updating as well. There is no new behaviour to test. It is worth a check that the progress for a given width and the formatted error message are the same as before, and that the project compiles with no references to the old names left.